The bitcoin send-confirmation dialog duplicates the generic send dialog almost line for line. The only differences are its layout, its target page and its POST parameters. The duplication should go so that changes to the send-confirmation flow are made in one place. The bitcoin dialog must keep sending exactly the same request it sends today.

SendDialogActivity already exposes getPage() and getDoneText(), and the other file suggests a layout hook is used for setContentView. Its OK handler, though, hardcodes the argument list it hands to PostTask.Confirm: wallet_no from pref, re, coin with commas stripped, and mode read into a local in onCreate. BitCoinSendDialogActivity copies the whole onCreate only because it posts different fields: from (the BitCoinAddress preference), to, satoshi with the coin unstripped, and cate. I will move the parameter list into an overridable getParams(re, coin) hook. The bitcoin subclass can then extend SendDialogActivity and override the layout, the page and the params. I will pass re and coin as arguments, because they are final locals captured by the listener. The mode or cate extra is read from the intent inside each override, so the base class no longer needs the mode local.

The bitcoin version keeps its done text from the base class, since both use send_txt09. Tests should check that each dialog still posts the same key/value pairs as before. That includes the comma stripping in the base class and the raw value in the bitcoin subclass.